In the privacy file list, tapping an item's action button or the item itself sometimes works on the wrong file after items are added, removed or moved without a full rebind. The popup menu and item-click callback must always target the row the user actually tapped.

In PrivacyFileAdapter's bind method, the click listeners on privacyAction and on the item view are lambdas that capture the position parameter. They call initPopupMenu(view, position) and onChildListener.onItemClick(view, entity, position). That value is fixed at bind time. When the list changes through notifyItemRemoved, notifyItemInserted or notifyItemMoved, RecyclerView does not rebind the remaining rows, so the captured index goes stale. A menu action or click then points at a neighbouring entry, or past the end of the list.

I'll read holder.getAdapterPosition() when the click happens instead, because it reflects the holder's current place in the adapter. Rebinding everything with notifyDataSetChanged would also hide the bug, but it costs animations and performance. getAdapterPosition can return NO_POSITION while a layout is pending, so initPopupMenu and the listeners probably need a guard against -1; I still need to check them. The entity captured by the lambda is the object bound to this holder, so it stays as it is. A test should remove an item and then tap the row below it, checking that the callback gets that row's new index.